The Compose UI code across the app still refers to layout defaults through unclear names: t0.m_2.a for the empty modifier, t0.c_2.d for center alignment, and similar. That makes the layouts hard to read and review. Replace these with the standard Compose names so each call site plainly says what it means, and leave rendering exactly as it is.

In ComposeBodyLambda's body, the scrollable container starts from t0.m_2.a, is given heightIn with a maximum of 520, and is laid out by BoxKt.maybeCachedBoxMeasurePolicy(t0.c_2.d, false). Going by how the sibling files use them, t0.m_2.a is the empty starting modifier and t0.c_2.d is centre alignment. So I can write Modifier.Companion and Alignment.Center, adding the Alignment import next to the existing Modifier one. Other helpers nearby, such as androidx.compose.foundation.a_2.i, a_2.h and t0.a_2.c, keep their odd names for now. This stays a readability pass, so I change only the two arguments and not the call structure or the parameters.

The same swap is needed in MainActivity, AccountScreenContent and SignInScreens: the Box policy, Arrangement.Top for columns, Alignment.CenterHorizontally, Alignment.CenterVertically with Arrangement.Start, and LocalContext. Declared types like t0.f_2 and t0.g_2 should probably still accept the public constants, but I need to check that the code compiles. Behaviour should not change. A screenshot or layout test of this content should pin the box to centred children and a height of at most 520.